Two reading problems need fixing. The most-read words list in reading statistics should leave out common words like "the" however they are capitalised, because a capitalised "The" currently slips into the ranking. Also, EPUB links whose file names contain a plus sign should resolve to that literal name, not to a mangled one, so such chapters still open.

The test records "The" and "Rabbit" three times each through ReadingStats.recordWord into a WordStatsIndex, then expects buildStats(...).topTerms to hold only "Rabbit". So the stop-word filter for top terms is probably checking the raw, case-sensitive word. It should instead compare a lowercased or otherwise normalised form against the common-word set, while keeping the original spelling as the label. That is why "Rabbit" stays capitalised in the expected list. I still need to check where the filter actually runs, at record time or at build time, and apply the normalisation there.

For hrefs, EpubParser.resolveHref probably passes the href through URL or form decoding, which turns "+" into a space. EPUB hrefs are URI references, so the fix is percent-decoding only, leaving "+" as a literal character. The test pins that resolveHref("", "chap+1.xhtml#p") returns the string unchanged, fragment included.